The key handling in UpgradeScreen compares against the bare numbers 1, 6 and 8, and its doc comment talks about "keys 1 and 6" and "8". That reads as if the phone's number keys drive the menu, when the values are really the standard up, down and fire game actions. I want the popup and both screen states to state that intent plainly, and the doc comment to match, without changing how any key behaves. The shop screen is getting the same treatment.

In handleKey, the options popup, state 1 and the following state all test the incoming key against KeyCodes.fire or 8 to confirm. The popup and state 1 also test against 1 and 6 to move through the list. Those literals are exactly the MIDP game action values Canvas.UP (1), Canvas.DOWN (6) and Canvas.FIRE (8). So the value reaching this method is probably already a game action, not a raw keypad code. The doc comment's "Keys 1 and 6" misleads anyone reading it, and the bare numbers hide that these checks are meant to be portable directional input.

I'll import Canvas and swap each literal for its named constant: 8 becomes Canvas.FIRE, and 1 and 6 become Canvas.UP and Canvas.DOWN. Then I'll reword the comment to say UP, DOWN and FIRE. I'm not merging the fire check into one constant. KeyCodes.fire stays alongside Canvas.FIRE because the two may differ, and dropping either would change which keys confirm. KeyCodes.back handling stays as it is. ShopScreen2 has the same pattern with 8, 2 and 5, so it should move to Canvas.FIRE, LEFT and RIGHT at the same time to keep the screens consistent.

Since the constants are numerically equal to the old literals, behaviour should not change at all. A test should pin that down. UP and DOWN should still move the popup list and the state 1 list. FIRE and KeyCodes.fire should still confirm in every state. Back should still close the popup or leave the screen. Any other key should still return without effect.